On the change-password screen, typing into or clearing the new-password field turns the confirm button on or off, but the button keeps its previous look. It can appear active while disabled, or gray while enabled. Its appearance should always match whether it can be tapped.

The afterTextChanged handler on the new-password field sets flagNewPaw and then calls mBtnConfirm.setEnabled based on both flagNewPaw and flagNewConfirmPaw. Its own comment says the gray or normal background is switched by the repeat-field watcher. So the background only changes when the confirm field is edited. If the user fills both fields and then clears the new password, the button is disabled but still shows btn_next. The reverse can happen too, leaving it gray while enabled.

I'll set the background in every branch of this watcher, next to each setEnabled call: btn_next when enabled, bg_shape_gray when disabled. That copies the repeat-field watcher rather than adding a shared helper. A helper would be neater but would touch that other watcher as well. I'll also update the comment. A test should enter both fields, clear the new one, and check the button is disabled and gray, then type again and check it is enabled with the normal background.